The SMS confirmation bottom sheet for the find-me-home flow crashes when Android re-creates it, for example after a rotation or when the app process is restored. The fragment only has a constructor that takes arguments, so the system cannot instantiate it again. The sheet should survive re-creation without crashing. After re-creation it should still show the same phone number and location name and behave for the same page type, so a user who rotates mid-flow can still finish confirming their code instead of losing the screen.

FindMeHomeSmsConfirmationBottomSheetFragment receives phoneNumber, locationName, cityName, smsActionPageType and the onConfirmClicked listener as primary constructor properties. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor and then hands back the saved arguments bundle. There is no such constructor here, so restoration fails. Even with one, the values live only in fields and would be gone. The usual fix is a no-argument constructor plus storing the state in the arguments bundle, which the framework saves and restores for me.

I keep the existing constructor so callers don't change, and add a secondary no-argument one that delegates with nulls, SmsActionPageType.OTHER and a no-op listener. The init block writes phoneNumber, locationName and smsActionPageType into a fresh Bundle. phoneNumber, locationName and smsActionPageType become getters that read from requireArguments(). On the restore path, init first stores the placeholder values. The framework then sets the saved bundle after instantiation, so the getters return the real values. The listener can't go into a bundle. After re-creation it is the no-op, so a confirm in the profile flow would be silently dropped, and I need to check how that flow behaves. cityName stays a plain constructor property and is not stored in the bundle, so its reads after re-creation also need a look. Because locationName is now a getter, the null check before locationList.add no longer smart-casts. I switch it to locationName?.let, which keeps the guard that protects the index-0 read in sendAgencyLeadRequest.

A test should recreate the fragment, for instance with a fragment scenario, and assert that it comes back without throwing. The phone number, location name and page type should match what was passed in. A null locationName should still leave locationList empty.